The account-binding screen's channel checks wrap the host activity in an explicit cast to Context every time they ask whether WeChat, TikTok or VK is available. The cast adds nothing, since an activity already is a Context. It makes the long filter conditions harder to read, and it hides the real logic of which channels are listed or disabled. Other screens carry the same leftover casts. I want these calls written plainly, with exactly the same listing and enabling behaviour, so the conditions are easier to review and maintain.

There are four places in AccountBindFragment that decide channel visibility and button state. Two are in the first build of the bind list and two are in the later rebuild. Each one asks LoginAvailability.isWechatEnabled, isTiktokEnabled or isVkEnabled, passing (Context)this.activity. The bound-channel passes use these calls to set btnEnable to false. The configuration passes use them to decide whether an enabled, non-guest, non-inherit, non-unknown, non-QR, non-game-center, non-PN entry not already in supportedPlatforms should be considered at all. PN is only excluded in the first bound-channel pass, not in the later one, and I am not touching that difference.

The field this.activity is probably an Activity, so casting it to Context is a widening conversion that the compiler would do anyway. The casts only add noise to conditions that are already very long. The same pattern shows up elsewhere. In InheritCodeDialog and WebViewController, SdkUtils.canWriteExternalStorage is called with (Context) activity, and I'm cleaning those up in the same pass. Once their casts are gone, those two files no longer need the android.content.Context import, so I drop it there.

I could pull the three availability checks into a small helper in the fragment, or cache this.activity in a local Context variable. The helper would shrink the conditions further, but it would be a structural change across four sites, and its name and shape would need review. A local variable would just move the cast somewhere else. The smallest change that clears the noise without altering any logic is to drop the cast and pass this.activity directly. Every boolean operator, every parenthesised group and the order of evaluation stay exactly as they are, including the short-circuiting that only checks availability when the platform matches.

The main risk is overload resolution. If LoginAvailability or SdkUtils has, or later gets, an overload that takes an Activity next to the one that takes a Context, removing the cast would quietly switch the call to the more specific method. I still need to look at those classes and confirm each method has a single signature that accepts Context. I also need to confirm that this.activity is really typed as an Activity or another Context subclass, and not some wider type where the cast was doing real work. If it were wider, the code would not compile without the cast, so the compiler will catch that case. A null activity behaves the same with or without the cast, so null handling does not change.

Other follow-ups: in this fragment I need to check whether Context is still used anywhere else. If these casts were its only uses, the import becomes unused and should be removed as well. I should also search the project for other (Context) casts on activity values passed to these helpers, so the cleanup is consistent and not left half done.

No behaviour should change, so a test should pin down the existing outcomes, not new ones. For both the first build and the rebuild, a test should check that WeChat, TikTok and VK entries are still omitted from the configuration pass when their availability check returns false and included when it returns true. It should also check that a bound channel's button is still disabled under the same conditions. Stubbing the LoginAvailability results, or running on a device with and without those apps, would confirm that the filtered list and button states are the same before and after.